The update receiver and the update service agree on the download status only through the bare numbers 0, 1 and 2 in the broadcast's "flag" extra. On the receiving side nothing but the Chinese comments says which number means finished, failed or in progress, so the two sides can drift apart without anyone noticing. The receiver's install intent is also called `intent1`, which reads like a typo next to the broadcast's own `intent`. Both sides should refer to the three statuses by shared names, and the install intent should have a clear name. Behaviour must not change.

Today `AppUpdateService` sends "android.intent.action.UPDATE_RECEIVER" broadcasts with `putExtra("flag", 0)` on completion, `1` on failure and `2` with a "progress" string while downloading. `UpdateProgressReciever.onReceive` reads the value with `bundle.getInt("flag")` and switches on the same literals. The meaning lives only in the comments beside each case. Nothing ties the sender to the receiver, so renumbering one side breaks the other silently.

I'll declare the three statuses once, as `DOWNLOAD_COMPLETE`, `DOWNLOAD_FAIL` and `DOWNLOADING` inside `updateRunnable`, since that is where the broadcasts are built. The service then uses them unqualified, and the receiver uses `AppUpdateService.updateRunnable.DOWNLOAD_COMPLETE` and so on. Because they are switch labels, they have to be `static final int` with constant initializers. An enum would need converting on both ends of the extra, and the switch would lose nothing by staying on ints, so plain constants are the smaller step. I'll probably keep the values 0, 1 and 2. One reason is that `getInt` returns 0 when the extra is missing, and keeping 0 for completion means a broadcast without a flag is handled exactly as it is now.

In the completion branch I'm renaming `intent1` to `installIntent` everywhere it is used. That covers the flag setup, `setDataAndType`, the `queryIntentActivities` call whose resolving packages are each granted URI permission, the first `startActivity`, and the `startActivity` inside the dialog's button listener. The variable is already `final`, so the anonymous listener can still capture it. I'm not changing control flow here. The `if (intent != null)` check, the grant loop and the dialog stay exactly as they are.

The related tidy-ups elsewhere follow the same no-behaviour-change rule. In `onStartCommand` the notification builder chain is inlined and the runnable is started in one line. `obj` becomes `version` in `AppUpdateManager`, and the `filename` and `strHttpUrl` temporaries go away in `FileDownloader`. For verification, the project must still compile, which checks that the case labels are real constants. A broadcast carrying each status should reach the same branch as before: the completion branch dismisses the progress dialog and starts the installer, the failure branch shows the failure alert, and the progress branch updates the dialog message with the progress string.